The click listeners used by the gift envelope success screen have long, hash-like class names that must be wrapped in backticks to be referenced, which makes the screen's code hard to read and maintain. They should have plain, descriptive names, and the buttons should behave exactly as before.

Right now GiftEnvelopeSuccessActivity wires btnDone and btnTransactionDetail to two listener classes whose names are long strings of dollar signs and hash-like characters. Kotlin can only refer to them in backticks. Each class just holds the activity in f$0 and implements View.OnClickListener. The transaction-detail button's visibility depends on whether transactionId is null or empty. Nothing is broken, but the names say nothing about purpose. The same pattern runs through PaymentSuccessActivity, AccountLockedConfirmationDialog and the DCTransHistory fragment and view model, so I'm renaming all of them consistently in one pass.

I could replace these classes with inline Kotlin lambdas, but that would also change where the click logic lives. A straight rename to GiftEnvelopeSuccessActivityClickListener1 and GiftEnvelopeSuccessActivityClickListener2 keeps the behavior and constructor shape identical and drops the backticks. Each Java class moves to a file matching its new name in the same package. Every call site needs a look so no reference to the old names survives. A test should confirm both buttons still fire their original handlers and that the detail button's visibility still follows transactionId.